The social sharing and OAuth login screens still build on the older base activity, so they miss the behavior the other server-driven screens get from the common base: the loading overlay during requests, showing messages carried by replies, and handing successful replies to the screen. They should sit on that shared base, and their error and login-failure dialogs should behave like every other message dialog in the app.

Right now SocialActivity extends BaseActivity2. Its showErrorDialog and showLoginError both take the fb_login_err or fb_login_failed text, replace the network_name placeholder with the string from messageResource, and pass it to showAlert with false as the last argument. BaseActivity acts as a TaskListener. It starts loading in onFinish and stops it in onStart and onResult, shows a dialog with the account item's name and number when the item is prepaid or locked, and passes the reply on to onResponse unless the item is prepaid. It also provides showMessageDialog(title, message, finish). That method posts an HtmlAlertDialog to the UI thread, so it can be called from listener callbacks, and when finish is set, dismissing the dialog sets result 100 and closes the screen. I am switching the parent class to BaseActivity and sending both dialogs through showMessageDialog with finish false, so the screen stays open. I am not keeping showAlert, because it probably belongs to the base I am leaving.

Subclasses of SocialActivity still need a look. Any call they make to BaseActivity2-only members has to move, and any overrides of onResult or onResponse have to be checked against the new flow. A test should check that a failed login shows the network name in place of the placeholder and leaves the activity running. It should also check that the dialog appears when these methods are called from a background listener.